The network request interfaces and the request builders that feed them type their Retrofit bodies with `sxpu.oIVQ`, and build media types through `sxpu.vrtJ` helpers with unclear names such as `e7Oj`, `create`, `nkDJ` and `ErJu.zsC9`. Nobody reading the account API, upload, login, share polling or pay result code can tell what these are without digging. We want every `@Body` parameter and every body builder to use the standard OkHttp request body and media type types directly. The endpoints, JSON content and content types must stay exactly as they are.

In `AccountApi`, every endpoint takes its `@Body` as `oIVQ` from `sxpu`. That covers `bindAccount`, `getBasicInfo`, `getProfile`, the two quick logins, `checkToken`, the nickname and basic-info changes, `safBindAccount`, and `changePhoto`, which also carries a `@HeaderMap` and an octet-stream content type. The same type is used in `CloudUploadApi`, `PayResultLoader`, `AddVoiceToSrtRequest`, `ShareResultPoller` and `LoginRepository`. In those classes, bodies are built with calls like `oIVQ.create(vrtJ.e7Oj(...), json)` or `oIVQ.nkDJ(vrtJ.ErJu.zsC9(...), jsonStr)`. These are probably just OkHttp's `RequestBody` and `MediaType` under names that hide that. Retrofit passes an OkHttp `RequestBody` straight through without a converter, so switching to `okhttp3.RequestBody` keeps the wire behaviour. I do not want a thin wrapper or typealias. That would keep the indirection that makes the code hard to read.

I am replacing the imports and every parameter and return type with `RequestBody`. In the Java builders, I build media types with `MediaType.parse("application/json; charset=utf-8")`. In Kotlin, `PayResultLoader` uses the `toMediaTypeOrNull()` extension with `RequestBody.create`. The JSON strings, the signing steps, the `datasign` ordering and the endpoint paths all stay as they are, so the signatures the server checks do not change. `changePhoto` keeps its `@Headers("Content-Type: application/octet-stream")`. Its callers build the body from the file bytes, and they must now hand over a `RequestBody`. That is one of several call sites of `AccountApi` I still need to look at, because every method's parameter type changes. Other builders in the project probably use the same `sxpu` names and need the same swap before it compiles.

A test against a mock server should pin down that each call still sends the same path, the same `Content-Type` (JSON with utf-8 charset, or octet-stream for the photo upload) and the same body bytes as before. A successful build with no `sxpu` imports left in these request classes is the other check.